The transaction-PIN enable/disable screen still reads its layout, view ids, strings and drawables through the old `resources` holder classes (Drawables, Ids, Layouts, Strings). Other screens, such as the balance transfer screen, already reach at least their strings through the `app.resources` package. Having two parallel sets of resource holders is confusing, and it keeps the old set alive. I want this screen, its Robolectric test and the other screens that still use the old holders moved onto the single `app.resources` set. The screen must look and behave exactly as it does today.

Today PinEnableDisActivity imports `resources.Drawables`, `resources.Ids`, `resources.Layouts` and `resources.Strings`. It uses them everywhere it touches a resource. The layout goes to setContentView. Toolbar, pin_switch, btn_submit, input_otp, error_otp, btn_request_otp and otp_layout are looked up through Ids. Toolbar titles, button labels, dialog text and alert text come through Strings. The back arrow and the dialog icon come through Drawables. The onClick handler also compares `v.getId()` against `Ids.btn_request_otp` and `Ids.btn_submit` to decide whether to send the toggle request or submit the code.

The need is consistency, not a bug. BalanceTransferActivity already imports `app.resources.ResString` next to `app.resources` holders for drawables, ids and layouts. So the project has two naming schemes for the same job. I'm settling on `app.resources` with DrawableRes, ResourceIds, LayoutRes and ResString. That way every screen spells a resource the same way, and the old `resources` package can be retired once nothing uses it.

I could leave the old holders in place as thin aliases that forward to the new ones, or write fully qualified names at each use. Aliases would keep the two schemes alive indefinitely, which is exactly what I want to end. Fully qualified names would make every findViewById line noisy. The straightforward path is to swap the four imports and rename every reference in the file. The field names (ic_back, ic_pin_dialog, transaction_pin, pin_disable_title, pin_disable_message, disable_pin, enable_pin, err_msg_otp, alert_title, network_error, success and the view ids) stay as they are. Only the holder class changes.

The delicate spots are the id comparisons in onClick and the repeated otp_layout lookups in the response handler. If a new holder returned different values from the old one, the request-code and submit buttons would silently stop matching, or the code field would never appear after a "PIN" reply. I probably need to confirm that ResourceIds, LayoutRes, DrawableRes and ResString hold every member this screen uses. That includes pin_switch, otp_layout, input_otp, error_otp, ic_pin_dialog and the pin-related strings, with the same underlying values. A missing member would be a compile error, which is easy to catch. A mismatched value would not be. The branches for the switch labels, the session-driven submit text and the sendPinCheck re-request after "PINV" are untouched apart from the names.

Other files move together with this one. BalanceTransferActivity switches its Drawables, Ids and Layouts imports to the new names. TransactionPinActivity switches its keypad buttons, logo, message, pin_code_view, title, button_delete, layout and enter_pin string. PinEnableDisActivityTest changes its Ids and Strings imports. More screens probably still import from `resources` and need a look. The old holder classes should only be deleted once a search finds no remaining references.

For tests, the existing PinEnableDisActivityTest should keep pinning down behaviour through the renamed ids. Tapping pin_switch should make otp_layout visible. Submitting a wrong code through btn_submit should show "Invalid OTP" and clear input_otp. Submitting the real code should complete the toggle. Those flows exercise the onClick id comparisons and the otp_layout visibility changes, which are the places where a wrong id would show up. A compile of the whole project is the other check that no reference to the old package remains.